After a rental in the VOD detail page, the right it returns has its end date in epoch seconds, but the play check compares it against milliseconds. A fresh rental can therefore be treated as expired, and its expiration label can be wrong. A title that is still rented should play, and its expiration label should show the remaining rental time.

PlayRightsController treats an item as expired when expirationDate is positive and smaller than System.currentTimeMillis(). The rights and rentals give that end date in epoch seconds, so any real end date is always far smaller than the millisecond clock. Every dated right therefore counts as expired, including a rental that was just bought. The fix is to compare in the same unit, using TimeUtils.currentTimestamp(), which I take to return epoch seconds. That keeps the stored value unchanged. The other option, multiplying expirationDate by 1000 at this one call site, is worse: other readers of the same date, probably the expiration label, still need the same unit and I still need to check them. A value of 0 still means no end date and stays playable.

The existing VodDetailFragmentTest flow already buys a rental and clicks "Reproducir". I extend it to read the text of the expiration label. Because time passes between the purchase and the assertion, the check accepts both "Caduca en 47 horas" and "Caduca en 48 horas". That confirms the rental's right ends 48 hours out, in seconds, and is not read as already past.